The Robolectric host that drives the app in-process cannot yet carry start-up tests. Its idle check ignores network work on background threads, so it can report the app as settled before replies arrive. The list of screens seen can miss screens that flash by during start-up, such as the welcome screen. A second host in the same JVM inherits the earlier run's open database. Tests also cannot click an arbitrary view, look up dialog or child fragments by tag, or start from an account that is registered and logged in. Start-up tests need all of this to be reliable.

Right now `settle()` loops until the main looper has been idle for 10 consecutive passes, with an overall cap of 30000 ms. It also picks up activities started for result. Only after the loop does it append the top fragment's name to `mTops`, and only if that name differs from the last entry. So the looper is the only signal for "busy". The app does its requests on other threads, and the stub server answers on its own threads. While a request is in flight the main looper can be idle, and settle can return before the reply has posted anything back. For start-up this matters because the config fetch, the update check and the device-bind check all happen then.

I want settle to count a pass as busy when any thread other than the current one has app or stub server code on its stack. I'll match `com.valrorio` or `stubserver` in `Thread.getAllStackTraces()`. The music player's progress loop runs indefinitely, so I'll skip any stack containing `bbc.music`, or settle would always run to the deadline. The test itself runs on the current thread, and that thread is skipped too. I considered counting more quiet passes instead, but that only guesses at network latency. The stack check reflects the real state of those threads. With it in place, 3 quiet passes should be enough, and settle gets faster. The 30000 ms cap still bounds the loop if some thread never leaves app code.

The screen history has a separate gap. Names are recorded only at the end of settle, so a screen that is pushed and replaced within one settle is never listed. The start-up test expects RootFragment, then WelcomeFragment, then A00_NavigationFragment. So I'll move the recording into a `noteTop()` helper. It will be called right after a controller goes onto `mStack`, and again when settle finishes. The existing duplicate check keeps one entry per consecutive screen.

Reusing the JVM is the next problem. The constructor nulls a list of static fields from `STATE`, and `DataBaseHelper.mDataBaseHelper` is probably among them. Nulling the singleton drops the reference but leaves the helper open. I'll read that field reflectively first and call `close()` on it if it is non-null, before clearing anything. The "later starts" test builds a second host after closing the first, so this path gets exercised.

The tests also need a few new entry points. A `click(View)` overload is for views that have no id of their own, such as a guide page's root view. `fragment(tag)` walks the top activity's support fragment manager recursively through child managers. That finds dialog fragments like the update prompt and the bind dialog, and tab fragments like "custom" and "find". `register` and `login` go through the app's own `Request.getUsersendsms`, `Request.getUserregister` and `AppLoginUtil.UserLogin`, with `StubServer.smsCode(phone)` supplying the code. Each call is followed by a settle, which now waits for the background request to finish. That stub server accessor has to exist alongside this change, as does `setDeviceBuyInfo`, which the tests use.

The tests should pin these things down. The first-start history should be exactly RootFragment, WelcomeFragment, A00_NavigationFragment. A fresh host on a second start should go straight to A00_MainFragment. Tapping the last guide page should add A00_MainFragment to the history. The update dialog and the bind dialog should be findable by tag after a launch, which checks that settle waited for the server's answers. Pressing back once should show the exit toast.